MenuFragment no longer builds against the reworked session, presenter and job model. SessionActivity now exposes its notification-intent flags, the recommendation notification id, the menu fragment and the received link source as properties, not getter calls. The menu presenter's filter is reached through explicit get and set calls. Job's recommendation and smart-vacancy flags have new names. The menu needs to work again with no change in behaviour. Separately, the window-inset padding rule for the bottom bar should be callable, and testable, outside the listener lambda.

Today MenuFragment talks to its collaborators in an older style. It calls sessionActivity.isSavedSearchNotificationIntent(), isRecommendationsNotificationIntent(), getRecommendationNotificationId(), getMenuFragment() and getFntReceived() as functions. It reads and writes menuPresenter.filter as a property. It sets job.isRecommendation and job.isSmartVacancy. Those classes are being reshaped at the same time, and RecommendationsFragment already switches to sessionActivity.menuFragment. So every one of these call sites now points at members that no longer exist in that form. The cause is purely the API reshaping, not a logic fault, so my aim is a mechanical realignment that keeps each branch doing exactly what it does now.

For SessionActivity I use property access throughout: isSavedSearchNotificationIntent and isRecommendationsNotificationIntent in the logged-in `when`, recommendationNotificationId when removing the notification from NotificationStore, fntReceived in getSourceResultsByLink, and menuFragment in the three places inside the recommendations banner code. The presenter goes the other way. It now exposes getFilter and setFilter as calls. That touches openSearchResultsByTabs, which reads the filter and resets it to a fresh Filter(), as well as openOffSearchResultsByTabs and the overridden setFilter. The ordering in openOffSearchResultsByTabs matters and stays as it is: the filter is stored before the tab switches, so onTabSelected can hand it to the search page. For the job I set recommendation and smartVacancy in the same card-type branches as before. RECOMMENDATION_ITEM still sets only the recommendation flag. NOTIFICATION_RECOMENDATION_ITEM sets both.

The inset handling is the one structural change. The listener on menuCoordinatorLayout currently computes the system-bar insets inline. It applies the top inset always and the bottom inset only while bottomNavigationView is VISIBLE, then returns the insets unconsumed. I want that rule reachable on its own. One option is a private member function, but that can only be called from inside the fragment. I put it in a companion function marked @JvmStatic instead. It takes the MenuFragment, the view and the insets explicitly, and the listener just forwards to it with `this`. That gives callers from other code, and tests, a stable static entry point without needing the listener lambda, and the body keeps the same logic, reading the bar through menuFragment.binding.

For edge cases, the function reads menuFragment.binding. It must only run while the binding is live, which holds as long as the listener is installed from setListeners during the view's lifetime. Because visibility is read on each dispatch, show and hide still need to request insets again. I leave the existing layout-change listener that calls requestApplyInsets alone. Returning the same insets object keeps children seeing them as before.

Other places still need a look. Anything else that calls getMenuFragment(), the old presenter filter property, or isRecommendation and isSmartVacancy will probably fail the same way. RecommendationsFragment is already being updated, and the new search fragments call getSearchResultsByLink, setSearchResultsByLink and getSourceResultsByLink, which I keep with the same signatures. Whether the SessionActivity `when` needs imports or other adjustments also needs a check once it compiles.

A test should pin the inset rule. With the bottom bar visible, padding top equals the system-bar top and padding bottom equals the system-bar bottom. With it hidden or gone, bottom padding is 0 while top is unchanged. Left and right padding keep their prior values, and the returned insets are the ones passed in. A second check should confirm that openOffSearchResultsByTabs leaves the given filter in the presenter and that openSearchResultsByTabs resets it to an empty Filter afterwards.